The user profile window registers for avatar update notifications through an accessor called getTutorial(). That name hides what the object is: the notification hub that other windows use too. Registration and removal should read clearly as going through the notification center, so the observer pairing is easy to check and maintain.

Right now UserProfileWindow calls GameData.getInstance().getTutorial().addObserver(this, "NotificationUpdateUserAvatar") when it opens, after selectGame(1). It makes the matching removeObserver call in hide() before super.hide(). The object that getTutorial() returns plainly acts as the app-wide notification center, so the name misleads anyone checking the add/remove pairing. The same accessor is being renamed across GameData's users, along with getMaxRounds() becoming getGameId() and a few other accessors, so this file has to follow. Otherwise it won't compile against the renamed getNotificationCenter().

The behaviour should stay the same. Only the accessor name changes. The key string stays the same, and so do the pairing and the order in which hide() unregisters and then calls super.hide(). A test should check that after one show and one hide, an avatar notification no longer reaches the window. It should also check that while the window is open, the notification arrives exactly once.